In the goods detail screen, taking a quality or on-site photo for a row and coming back can crash the app. This happens if the list has scrolled so that row is no longer visible, or its view has been recycled, by the time the result arrives. The code looks up the row's view and dereferences it unconditionally. Returning from the photo picker, or finishing a camera capture, should never crash because of scroll position. If the row is on screen, its photo icon should update as it does now. If it is off screen, nothing should be touched, and the row shows the correct count when it is next bound.

Today, when a photo result comes back in the activity, the code finds the affected row with listview.getChildAt(PHOTO_POSITION - listview.getFirstVisiblePosition()). It calls findViewById on whatever that returns to get the photos icon and the take-photo icon, then passes both to setPhotoIcon. There are four such places. Two are in the picker-result branch, one for PHOTO_TYPE 1 (quality) and one for PHOTO_TYPE 2 (on-site, "xcys"). The other two are in the camera-capture path, where the views are captured as finals and used inside a runOnUiThread runnable. An existing comment already admits that getChildAt only indexes attached rows, so the row "must still be on screen". Nothing enforces that.

The cause is plain. ListView keeps children only for visible rows, so getChildAt returns null once PHOTO_POSITION falls outside the visible range. That is easy to reach: the user scrolls, rotates the screen, or the list re-lays out while the camera or picker activity is in front. Calling findViewById on that null throws a NullPointerException. A negative index gives null too, so scrolling past the row in either direction hits this.

My fix is to read the child once into a local row view. I resolve the two ImageViews only when that row is non-null, and call setPhotoIcon only when it is non-null. I considered calling notifyDataSetChanged or scrolling the list to the position instead. I prefer the narrow guard. For quality photos the database already holds the new picture; the comment in the capture path says the count is read after the insert. So when an off-screen row is next bound, its adapter should show the right count from the database. I still need to confirm that getView for both icons reads from the database and not from the in-memory path lists. Reading the child once also avoids two separate getChildAt calls. Those could disagree if layout changed between them.

The bookkeeping after the icon update has to stay unconditional. quatityPhotoPaths and xcysPhotoPaths still get reset to new lists, and PHOTO_POSITION is still set to -1 where it is today. In the picker branch that reset sits after the PHOTO_POSITION >= 0 block. In the on-site capture runnable the check and the reset happen inside the runnable, so the null guard goes around only the setPhotoIcon call there. This way a skipped update does not leave stale paths for the next row. In the capture paths the row is looked up on the calling thread and captured as final, as the icon views were before. The runnable only checks the captured reference, so I change nothing about which thread does the lookup. I update the old comment to say that an off-screen row has no child and gets its count from the database when bound.

One edge case remains. If the row is recycled but still attached, getChildAt returns a different data item's view at that index, and we would update the wrong row's icon. The index arithmetic relative to getFirstVisiblePosition already handles the normal case, and that risk was there before. It is outside this crash fix.

A test should take a photo for a row, scroll that row fully off screen, and deliver the result for both PHOTO_TYPE values and through both the picker and camera paths. It should assert there is no crash and that PHOTO_POSITION ends at -1. After scrolling back, the row's icon should reflect the stored count. A second case keeps the row visible and checks that setPhotoIcon still updates it immediately.